The login tab still depends on pieces that the rest of the login screen has moved away from. It looks up its views by old binding names: the login button, the email field, the password field and the QR image. The sibling code already uses the new names. During PIN-code login it fetches the QR picture as a remote image from a logo URL. The "how to login" page draws its QR code locally. The post-login outcomes are also routed through the activity's host view model rather than handled by the tab itself. I want the tab to compile against the current layout, draw its QR code the same way as the other page, and handle its own login outcomes.

The fragment currently wires its views through `loginBtn`, `mailAddress`, `password` and `qrImage`. The shared login-flow code now posts the mail-auth event using `binding.emailInput`, and the how-to-login page writes its QR code into `binding.logoImage`. The layout binding has therefore moved to `emailInput`, `passwordInput`, `loginButton` and `logoImage`, and this fragment is the one still using the old names. I rename every use. That covers the focus frames, the click listener, the two observers that dim the button to 0.3 or restore it to 1 after `inputCheck`, and `requireFocusView`.

The PIN-code path builds a URL from `pinCode.url` with `createUrl().toLogoUrl(...)` and hands it to `setRemoteImage`, so the QR picture depends on a network image load. HowToLoginFragment already takes a URL from `createUrl()` and renders it with `qrcode.setQrCode`. I do the same here: I build the URL with `buildUrl(pinCode.url.toString())` and call `setQrCode` on `logoImage`. The code shown on screen still goes to `errorText`, and `pinLoginFlow(pinCode)` keeps running as before. I also replace the `views.setRemoteImage` import with `qrcode.setQrCode`.

For the event handling, the fragment currently asks `hostViewModel` to do the work. That covers `goToMainProfileSelect`, `loginSuccess`, `loginFailedAtPinCode`, `openUserStatusDialog` and `logout`. I could keep growing LoginViewModel with screen-specific steps, but the new LoginActivity only acts as a tab host. Moving these steps onto the fragment keeps each outcome beside the code that triggers it. I add fragment-level steps: one for the profile judge result, one that watches profile settings after a successful login, one that logs out, a separate logout for the settings path, and a callable setting event for the old FOD ID case. These steps probably live as extension functions in other files of the same module and still reach the activity's view model. So I change `hostViewModel` from private to internal, the same visibility `viewModel` and `profileViewModel` already have. I also change the presenter's declared type to `SurveyScreenHandler`. It is still built as LoginFragmentPresenter, and I still need to check that LoginFragmentPresenter fits that type.

Some edge cases need care. On the PIN-code failure branch, the progress dialog is dismissed. The logout runs only while `pinCodeLoginMod` is set, and the flag is then cleared, so a later failure does not log out again. I keep that order. In the profile-settings branches, the non-main-profile path and the earlier branch still launch their logout in `MainScope` wrapped in `runCatching`. Only the call inside changes, so starting LoginActivity or HomeActivity does not cancel it. The main-profile branch used to call `profileViewModel.logout()` directly. It now goes through the fragment's logout. I need to check that this step still ends up in the profile view model's logout, so the main profile does not lose behaviour.

Beyond this file, the new LoginActivity implements `LoginFragment.Callback` and creates this fragment from its class name, so the Callback interface has to keep its shape. The new step functions, `buildUrl` on the URL builder, and the SurveyScreenHandler type all need to exist with the signatures used here. I still have to check the remaining screens that inflate the same layout for the old binding names.

A test should check that editing either field flips `loginButton` between alpha 1 and 0.3 according to `inputCheck`. It should check that a PIN-code result renders a QR code into `logoImage` from the built URL, with no remote fetch. `LoginProcessSuccess` should start the profile-settings step. A failure in PIN mode should log out exactly once and reset the flag. `OldFodIdLogin` should trigger the user-status setting event. In the settings path, a non-main profile should still get its logout before navigating away.